The validation outcome and report are written into the context under key strings typed out by hand, "iwaf.validationSuccess" and "iwaf.validationReport". A typo in either silently breaks whatever reads them. These keys should come from one shared definition so that writers and readers cannot drift apart.

In FormatServiceAdapter, after validation, the code sets "iwaf.validationSuccess" to true when the result is exactly "SUCCESS" and to false when it is exactly "FAILURE". For any other result it leaves that key unset. It stores the report document under "iwaf.validationReport" either way. These are bare string literals. Consumers probably spell the same names out themselves, so a mismatch would go unnoticed. The same cleanup is going on elsewhere: "table" becomes Parameter.TYPE_TABLE and the logger's priority numbers become LoggerImpl.INT_* constants. It makes sense to follow that pattern here.

I'll reference ContextConstants.VALIDATION_SUCCESS and ContextConstants.VALIDATION_REPORT from com.cydetia.common. That means adding the import and checking that those constants exist there with exactly the old string values. The branching and the Boolean values don't change, and neither does the unset-key case for other results. Readers of these attributes elsewhere should be switched over too, which still needs a look. A test should confirm that each constant equals its literal and that the context gets the same attributes as before for SUCCESS, FAILURE and any other result.